Seven RecyclerView adapters, including StickerDataAdapter, each carry their own copy of the same "find position by resource id" lookup. Any fix or behaviour change has to be repeated in every copy. I want one shared lookup, with each adapter still matching on its own item's resource id.

Right now StickerDataAdapter's getPosition(String) returns -1 for an empty id. Otherwise it walks mList and compares each StyleInfo's resourceId field, returning the first match or -1. SubtitleAdapter, EffectsDataAdapter, SubtitleTemplateAdapter, FilterLookupAdapter, TransitionAdapter and AnimDataAdapter have the same loop. The only difference is the accessor: some read the resourceId field, others call getResourceId(). All of them extend BaseRVAdapter<E>, so the loop belongs there. Each subclass then overrides a small protected hook that extracts the id from an item.

I prefer a hook over an interface on the model types. StyleInfo exposes a field, not a method, and I'd rather not touch the models. The base default returns null, so an adapter that doesn't override simply never matches. The empty/null check and first-match order stay as they are, and each adapter drops its TextUtils import. BaseRVAdapter probably needs that import added. Tests should confirm that an empty id gives -1, the first match wins, and StyleInfo lookups still match on the field.